The notice editor no longer compiles after shared callback interfaces were renamed. The real-name verification callback and the notice receiver listener now use new method names. The editor fragment's overrides need to follow, so that starting a live session after verification and forwarding a selected contact keep working.

Right now NoticeHtmlEditorFragment overrides onVerified in the anonymous RealNameHelper.RealNameCallback passed to checkCertifyWithNotice, and that override calls startLive. It also overrides onContactSelected in the ViewNoticeReceiver.ReceiverListener it gives to receiverView, and that override forwards the contact to its own receiverListener when one is set. The interfaces have probably been renamed so that their methods are now onSuccess and onPersonSelected. The @Override annotations then fail, and the anonymous classes are left abstract. I only rename the override signatures and leave the bodies alone. The fragment's outward receiverListener keeps onContactSelected, so callers of the fragment are unaffected.

In this sweep the CustomerDialog builder methods also move from setPositiveButtonRes and setNegativeButtonRes to setPositiveButton and setNegativeButton in the editor activity. I should still grep for other implementers of these callbacks, including lambdas, which the compiler would not flag the same way. A test should check that a successful certification still calls startLive and that selecting a receiver still reaches the outer listener.